The resource strings for "loaded data from server" and "failed to load data from server" should start with a capital letter, matching the capitalized naming wanted for these keys. Every loader that reports these events, the license-report loader included, must refer to the renamed resources so the project keeps compiling.

In this file, loadLicenseReport imports failed_to_load_data_from_server from the generated Res and passes it to usrEnv.addEvent_Err when exchangeLicenseReport, or anything before it, throws. After the Throwable is caught, the code tries to exchange _licenseReport to null data with ERR_DELIVERY. Compose resources turns string keys into Kotlin accessors with the same name. Once the keys become Failed_to_load_data_from_server and Loaded_data_from_server, the old lowercase accessors no longer exist, so every reference has to move with them.

No alias or second resource is worth keeping. A mechanical rename keeps one key for each message. The other report loaders, the user-info loader and the equipment saver need the same edits to their imports and to their addEvent_Info and addEvent_Err calls. The strings XML, probably including localized variants, still needs a look so the key names line up. Behaviour stays the same. A successful build, plus an event showing the same localized text on failure, is the real check.